Several generated data-binding classes, including the group members list binding and the group detail bindings, call and override base-class methods under unclear one-letter names (n, s, t, q, o, h, i). These names do not match the androidx ViewDataBinding API that the classes extend. So the code probably fails to build against the real library, or the framework never calls the overrides. The bindings should use the standard ViewDataBinding method names. Then they build, their change and bind hooks run, and the included avatar bindings render as the layouts intend.

Today the members list binding maps its views by calling ViewDataBinding.n with 10 as the view count. It registers each of the six included avatar bindings with s and tags the root with t. Its invalidateAll ends by calling q. It overrides o to route local field ids to the avatar change handlers, and h to copy and clear the dirty flags under the lock, set the small-size flag on the avatars, and then call ViewDataBinding.i on all six children. The logic is sound. The names are the problem: ViewDataBinding defines mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The o and h methods carry @Override, so they probably either fail to compile or don't override anything. If so, field changes from the avatars never mark this binding dirty and the pending-bindings pass never reaches these methods.

I could add one-letter forwarding methods to a shared base class so the current calls resolve. That keeps the unclear names, and it still does not fix the overrides. The framework dispatches through onFieldChange and executeBindings, so those methods have to carry exactly those names. Renaming each call and override to the real API name is the only fix that matches the contract, and it touches nothing else.

The behaviour has to stay identical. The view count passed to mapBindings stays 10 here, with 20, 22 and 7 in the sibling classes. The slot casts, the flag values, the switch cases in onFieldChange and the lock-then-clear order in executeBindings all stay as they are. The order of executeBindingsOn calls also stays. This class goes from avatar1 to avatar6, and the group details list goes in reverse, from avatar5 down to avatar1. Other group detail uses the fully qualified androidx.databinding.ViewDataBinding, and that form can remain. Some unchanged comments still refer to "case 0 in o" and will read oddly after the rename, but the code does not depend on them.

The same renaming has to happen in the sibling implementations: my group detail, other group detail and group details members list. My group detail and other group detail include this binding through setContainedBinding and executeBindingsOn, so they all have to move together. Other binding implementations in the project probably use the same one-letter names, and each one still needs a look. Any hand-written code that calls these methods by their old names also needs a look.

A test should inflate the group detail layout and run the pending bindings. It should then check three things: each avatar received setIsSmallSize(true), a change in one avatar binding reaches onFieldChange and returns true so a rebind is scheduled, and an unknown local field id returns false. A second check should confirm that invalidateAll on the parent also invalidates the included members list and its avatars, and that the next pass rebinds all of them.